The "open converted file" dialog in ConvertStatusVM still builds on the old share widgets: the ShareDialog under the widgets package and the ShareHelper utilities. Other screens have moved or are moving to the newer share dialog and viewer-app lookup. This screen should use the same ones so that opening a conversion result behaves like the rest of the app. The old widgets can then be retired.

Right now, when a conversion finishes, ConvertStatusVM puts resultFile into a single-element list. It then creates a ShareDialog from the widgets package. It passes that dialog a share info from ShareHelper.buildShareInfo, built from fileName and the type parsed from the result file's name, and a list from ShareHelper.buildShareList, built from the type parsed from fileName. The other arguments are three Integer.MIN_VALUE placeholders and the "convert_open" tag. I want the same dialog backed by the new share stack. That means importing ShareDialog from app.share.dialog2 and swapping the two helper calls for ViewIntents.createViewIntent and ViewIntents.findViewerApps.

I'm keeping the arguments exactly as they are, including the differing type sources: resultFile name for the intent, fileName for the app list. That keeps the change a pure migration. Whether those two should agree is a separate question. I still need to check that the new ShareDialog constructor accepts the same parameter order. That includes the three MIN_VALUE ints and the tag, and the dialog still has to be a Dialog so the show/dismiss listeners keep driving dialogCounter. A test should open the dialog for a converted file and confirm that viewer apps are listed and that the counter returns to its starting value after dismissal.